Refreshing the library reloads only the server catalogue and the collections. Videos added to or removed from the phone stay stale until the app rescans. The library refresh, including the new pull-to-refresh on the library screen, should also rescan the phone library so the list matches what is actually on the device.

Right now `loadLibrary` does two things. When `owner` is non-null it calls `CloudLibrary.refreshPrnNow()` or `CloudLibrary.refreshNow()`, depending on `prnMode`. Then, if `collectionsEnabled`, it calls `repository.refresh()`. Nothing in it touches the local media list, so a refresh never picks up changes on the phone. `refreshLibrary` already exists with the same inputs: owner, the prn flag, `collectionsEnabled` and the repository. It is the routine meant to run a full refresh, which includes the phone rescan.

I don't want to add the rescan call to `loadLibrary` as a second copy of that sequence. Instead I make `refreshLibrary` internal and have `loadLibrary` delegate to it, so the manual refresh and every other caller run the same steps in the same order. The doc comment needs updating to describe the rescan followed by the catalogue and collections reload.

The signed-out case, where `owner` is null, and collections being disabled should still behave as before apart from the new rescan. I still need to check how `refreshLibrary` handles failures and cancellation, because callers of `loadLibrary` may have expected catalogue errors to propagate to them. A test should confirm that a refresh picks up local changes, skips the catalogue when signed out, and picks the prn catalogue when `prnMode` is set.